The New Relic log upload worker still runs through a separate upload task object and through log, cache and user repository types from outside the domain layer. It also uses old field names when it builds the log entity's common block. It should work directly against the domain's New Relic local and remote data sources and the domain user repository. It should send only the stored batch that the scheduler named for it, and clear that batch only after a successful send. On failure it should retry, and drop the batch once retries run out. This keeps log delivery consistent with the rest of the domain-based workers.

Right now `doWork` switches to `ioDispatcher` and builds a `NewRelicUploadTask`. It hands that task two lambdas, one for `buildLogEntity` and one for `sendPendingLogs`, plus a `LogRepository` and a `LogCacheRepository`, and returns whatever `execute()` gives back. The doc comment admits that the Result may come from the task or from `sendPendingLogs`, so the actual send, clear and retry flow lives somewhere other than the worker. The user id comes from a `UserUpdaterRepository`. When retries run out, `sendPendingLogs` calls `deleteEntry(session)` on the cache repository. None of these types belong to the domain packages that the other workers are moving to. The device-token worker is shedding `CoroutineLauncher` and concrete-class casts in the same way.

I want the flow inline and readable in the worker itself. The worker reads the batch key from its input data under "new-relic-batch-key", which the New Relic repository sets when it enqueues the work. If the key is null or empty, no stored batch was loaded, so there is nothing to do and the result is success. Otherwise it calls `getAllLogs(key)` on `NewRelicLocalDataSource`. An empty list is also success. A non-empty list goes through `buildLogEntity` to `NewRelicRemoteDataSource.log`. `FetchSuccess` clears the batch with `clearAllLogs(key)` and returns success. `FetchFailure` defers to `sendPendingLogs(key)`. Any exception is logged with Timber and also goes to `sendPendingLogs`. That covers a throw from the local source, from the remote source, or from `buildLogEntity` itself, since that reads the user. Before the retry budget is spent, clearing happens only on the success branch, so a failed send never loses logs before the retry budget is spent.

I considered keeping `NewRelicUploadTask` and only swapping its dependencies. But it exists only to take the worker's own functions back as lambdas, and it hides which Result comes from where. Removing it makes the worker the single place that decides the outcome. Because the key can now be null, `sendPendingLogs` takes a nullable session. Once `runAttemptCount` is no longer below `maxAttempts`, it clears the batch only if a key exists and then returns success. While attempts remain it returns retry.

The entity's common block needs the new field names: `appVersionCode`, `appBuild`, `deviceModel` and `deviceLanguage`, in place of `appVersionRes`, `platform`, `manufacturer` and `locale`. The values stay the same: the version number, "release", the manufacturer string and the locale. `userId` still falls back to 0 when `getUser()` returns null. Other things need checking as well. The Hilt bindings must provide the three domain interfaces to this worker. Whatever enqueues the work must put the batch key under exactly that input name. The old upload task and repository classes probably become unused and can go once nothing else references them.

The edge cases are a missing key, an empty key, a key whose batch is already empty, an exception before any send, and running out of retries with a null key. In the last case nothing is cleared and success is returned.

Tests should pin these down. A missing or empty key gives success with no data-source calls. An empty batch gives success with no remote call and no clear. `FetchSuccess` gives exactly one `clearAllLogs` with the input key, and success. `FetchFailure` below the attempt limit gives retry with no clear. `FetchFailure` at the limit gives one clear and success. A thrown exception follows the same retry-or-clear rule. A test should also check that the common block carries the expected version, build, model, language and user id, including 0 when no user exists.